QualaLinServiceFactory refers to its factory interface and its null-check helper through opaque names (i.c.b_2 and h_2.p from b.d.b.d.i0), so readers cannot tell what it implements or checks. It should use the readable dependency-injection names the other factories in the codebase are moving to, with unchanged behavior.

Right now QualaLinServiceFactory implements an interface named i.c.b_2. Its get method throws when module is null, builds a new InvoicePatterns, passes it through h_2.p, and returns it. Judging by the surrounding factories, these names are probably the Dagger Factory type and the null check that a provides method runs on its result. The opaque names don't say that, so the class reads as a mystery. Sibling factories such as QualaLinViewModelFactory and ScanErrorRouterFactory are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

I'll only rename. The class implements dagger.internal.Factory, imports Preconditions in place of h_2, and calls checkNotNullFromProvides on the new InvoicePatterns. The null-module throw and the fresh instance on each get stay as they are. I won't add a type parameter here, because the neighboring changes that use the fully qualified Factory leave it raw too. A test should confirm that two get calls return distinct non-null InvoicePatterns instances and that a null module still throws.